In the card-issue address screen, the setup of the state spinner copies `binding.spinnerAddrStateSpinner` into an explicitly typed local first. That local adds nothing, and it is the only reason the file imports `android.widget.Spinner`. I want this setup to read the spinner straight from the binding, like the surrounding code does, with no change in behaviour.

Right now the address-observation setup copies `binding.spinnerAddrStateSpinner` into a `Spinner`-typed local, `spinnerAddrStateSpinner`. That local is then used in four places: setting the `UnitedStatesCodeSpinnerAdapter`, calling `scopedSelectAndDebounce()`, passing the spinner into `CardIssueAddressActivityObserveAddressChangesClosure1x5x1`, and the final `setSelection(0)`. The binding property already has that type, so the local is pure indirection. The only thing that needs `android.widget.Spinner` imported is its explicit type annotation.

I'll point all four uses straight at `binding.spinnerAddrStateSpinner` and drop both the local and the import. I'd rather do that than keep the local with an inferred type, because the rest of the method works off `binding` directly. The binding returns the same view each time, so the closure still gets the same instance it got before. The call order also stays the same: adapter first, then the debounced flow via `launchIn(lifecycleScope)`, then the initial selection, and the comment about `setDataIntoView` replacing that selection still holds. Nothing else in the file should need `Spinner`, but the compiler will confirm that. No new test is needed. Any behaviour tests covering the initial selection at index 0 and the debounced state changes should keep passing unchanged.